In the user settings screens (buy history and CA number), the local variable holding the stored user ID is called userID_str, but it is an int read from preferences. That misleads readers into thinking it is a string. Rename it so the name matches its type, with no change in behaviour.

In the buy-history activity, the Runnable posted to getHistoryHandler reads an int with getInt("userID", -1) from the "gardara" preferences. It logs that value and calls getOrderChannelList only when the value is not -1. The variable is named userID_str, which suggests a String and makes the -1 sentinel check look odd. The CA activity has the same pattern twice, in its retrieve and register Runnables, so I rename it in both files to keep them consistent. A smaller rename keeps the change reviewable and behaviour identical. Pulling the lookup into a shared helper is tempting but is a bigger step.

I leave the Log.d tag and the "userID_str:" message text unchanged, so any existing log filtering still matches. Nothing about control flow changes: the -1 guard, the getOrderChannelList, meRetrieveCANum and meRegisterCANum calls, and the downloadCCCallBack fallbacks stay as they are. No new test is needed beyond confirming that the build compiles and that the existing paths behave the same with and without a stored user.